Robolectric tests that tap through PictureSelector flows are flaky. The library's double-tap guard remembers the last click time across tests, but Robolectric's clock starts over for each test. So the first tap in a later test can be dropped as a "double click". Tests should not have to push the clock forward by hand just to get that first tap through.

The shared test helper `launch` currently builds the activity with Robolectric, calls setup, and idles. It does nothing about PictureSelector's `DoubleUtils`. That class keeps `lastClickTime` in a static field, which lives for the whole JVM, while each Robolectric test restarts the shadow clock. Once one test has tapped, the next test's first tap probably lands "too soon" after the stored time and is ignored. That is why `LauncherAndPickTest` needs `ShadowSystemClock.advanceBy` before tapping. The new `PicEditTest` would need the same workaround everywhere.

Instead, I reset the field inside `launch`, using reflection because the field is not public. I set it to -1000 so that any tap right after launch counts as far from the last one. Every test that launches through this helper gets a clean guard, and I can drop the clock advance and its imports from `LauncherAndPickTest`. Two taps inside one test still go through the guard. That is why `PicEditTest` still advances the clock between repeated taps. A test should show that the first tap after `launch` opens the selector with no manual clock advance.